The squid water-breathing grant in AbilityHelper hardcodes its 100-tick duration and its -5 marker amplifier. The marker has to match what AbilityEffects checks when removing squid effects, so a drift would leave effects stuck. These values should come from one shared place.

Right now AbilityHelper gives water breathing with a literal 100-tick duration and amplifier -5. It passes the same -5 into AbilityEffects.needsShortRefresh. The comment says removeSquidEffects finds the grant through AbilityEffects.isSquidWaterBreathing, so that check probably compares against -5 too. Nothing in the code keeps those copies in sync. If one changes alone, the refresh or removal logic quietly stops recognising the squid grant. I'll put the marker and the short duration on AbilityEffects as named constants. The helper and the effect predicates then read the same value, and I'd still check that isSquidWaterBreathing uses it.

SlimeAbility's speed grant, RainbowAbility's refresh, and the tick throttles in Pig and Chicken get the same treatment. This is a pure rename with no change in behaviour: the duration stays 100 ticks and the amplifier stays -5. A test should pin SHORT_EFFECT_TICKS at 100 and confirm that an effect created with SQUID_WATER_BREATHING_MARKER is recognised by isSquidWaterBreathing.